The About page is out of step with the rest of the app in two ways. Its version check still posts under the old command name, and the rest of the app is moving to the renamed platform commands. Its e-mail button sets the MIME type "plain/text", which is not a real type, so mail apps may not show up in the chooser. Both should work correctly.

In AboutButtonListener the version-check branch shows loadingDialog only if it is not already showing, then calls page.platform.Post with Cmd.checkMbVersion, an empty JSON string body, type 0, and page.responseListener. The platform command constants are being renamed across the app with an "Action" suffix. VersionRequestListener decodes the reply under checkMbVersionAction, and PlayerDataView posts its version check under that name too. So this call should use the same constant, and I keep the body, type and listener as they are. Any caller I miss would break, so a project-wide search for the old names is still needed.

The e-mail branch builds an ACTION_SEND intent with setType("plain/text"). "plain/text" reverses the standard form, so apps that filter on "text/plain" may not match it. The fix is to set "text/plain" and leave the extras alone. A test should check the posted command constant and the intent's type.